The Robolectric tests for the performance SDK, such as PerformanceManagerTest and LogRulesTest, currently run under whatever application the test environment supplies. They should exercise the SDK by itself, under a plain Android Application. This keeps the host app's startup code from affecting or breaking these tests.

Right now PerformanceManagerTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore builds whatever Application class the manifest or build setup points to. Probably that is the host app's class, and its onCreate may start or set up the performance SDK before the test does. That would leave state such as the APP_TIME statistics or the registered managers already set when the test begins, or pull in app dependencies the test does not need. LogRulesTest already keeps an Application field and has the same exposure.

The smallest fix is a class-level Robolectric Config that sets application to the framework's android.app.Application, with a short comment saying the test covers the SDK alone. I would rather not subclass or stub the app's Application, because that would still tie the tests to it. I apply the same annotation to LogRulesTest so both classes behave alike. In this file that means importing Application and Config. Then I check that no test depends on the app's own startup having run.